The rating screen's factory and view model are written against placeholder types: a generic `Analytics`, an `inject.Provider`, and helpers like `EmptyValue` and `MappingObserver`. These don't match the real analytics class or the standard injection and Kotlin runtime types used elsewhere. The code should build against the actual `SegmentAnalytics` class and `javax.inject.Provider`.

Right now `RatingViewModelFactory` implements `inject.Provider`. It holds a `Provider<Analytics>`, and its constructor takes a `Provider<Analytics>` as the fourth argument. `get()` builds a fresh `RatingViewModel` from the four providers and calls each of them once. The view model has the same pattern: it takes an `Analytics`, exposes `result` as `Event<EmptyValue>`, and wires `submitEnabled` through a `MappingObserver`. Those types don't line up with the real project's dependencies, so the fix is to move to the concrete ones. That means `SegmentAnalytics` from `app.update`, `javax.inject.Provider`, `kotlin.Unit` for the result event, and the Kotlin `Function1`/`Lambda` types for `HasRating`.

In the factory, only the type references change. The order of arguments and the one-call-per-provider behaviour stay as they are. I'm switching the field type, the constructor parameter and the import together so the factory still matches the view model's constructor. In the view model, I'm replacing `MappingObserver` with a lambda that sets the mediator from `hasRating.invoke`. That keeps the rule that `submitEnabled` is empty until it has an observer. I still need to check whatever DI module or component supplies these providers, plus any observers of `result`.

A test should check three things:
- Each `get()` returns a new instance.
- Each provider is called once per `get()`.
- `submitEnabled` follows the rating once it is observed.